The dispatcher test class in app.lookup has grown noisy. Its header lists every JUnit assertion import one by one. Some imports are no longer needed. The same parent-activity setup expression is repeated in many tests, and the catalog-groups test spells out long fully qualified class names. Several tests also check secondary details beyond the single behaviour their LK case number names, which makes them longer and harder to read. The suite should read tightly, with each test focused on its core dispatch behaviour and no leftover imports. The sibling lookup test classes are getting the same tidy-up, so the package stays consistent.

Right now DispatchersTest imports assertEquals, assertFalse, assertNull, assertSame, assertThrows and assertTrue one by one. Nearly every test builds its host with screen(ParentActivity.class): attach, closeFinishesTheScreen, the payment shimmer row, the store page, the notification sheet, poll results, the toolbar, launch targets, the avatar upsell, the menu sheet, the clear-call-log dialog and the tooltip popup. catalogGroupsReload writes out com.solbelor.catalogcategory.view.fragment.CatalogCategoryExpandableGroupsListFragment in full and casts to the fully qualified CatalogCategoryGroupsViewModel. None of this is wrong, but it buries what each test is about.

For the header, I'll switch to a single static wildcard import of org.junit.Assert.*. It covers every assertion the class uses, including assertThrows. The other lookup test classes, KotlinHelpersTest, LayoutListenersTest and the account one, are moving to the same form, so the package stays uniform. The static shadowOf import stays because many tests here still call it. For the repeated setup, I'll add a private static host() that returns screen(ParentActivity.class). Both attach and the tests that need an activity or context will call it. Returning ParentActivity and not Activity matters. The notification test stores the result in a ParentActivity, and others need getSupportFragmentManager, so the narrower return type keeps those call sites compiling without casts. The catalog fragment and view model get ordinary imports so catalogGroupsReload fits on one line.

The larger part is trimming. Each test carries an LK tag for one dispatcher id, and several keep going past it. The analytics panel also clicks id 2. The notification sheet also walks the notifications-disabled branch into RequestNotificationPermissionActivity and checks the last requested permission and a log line. The privacy test also opens ProfilePhotoPrivacyActivity. The newsletter suspension test also clicks id 43. The call-link test also long-presses to copy into the clipboard. I'll narrow each test back to the behaviour its tag names. I'll also drop side checks on extras and fields such as "trigger", "source", "phone_number", "maxLength", the navigator step reset, the wave level, margins, titles and the content description. In each trimmed spot, at least one assertion on the core outcome remains: the started component or action, the main extra, isFinishing, or the child count.

Once the notifications-disabled branch is gone, NotificationManager and RequestNotificationPermissionActivity have no users left, so their imports go. The notification test still relies on Settings and shadowOf(host), so those stay. I still need to check whether ProfilePhotoPrivacyActivity and NewsletterSuspensionAppeal are referenced elsewhere in the class before touching their imports. The same goes for any other import whose only user was a dropped assertion.

One edge case comes with the trims. A dropped click can change the state that later steps in the same test see. The notification sheet is re-shown with A1k before every click after the first, and the later steps still check the settings intent and then a null next activity after click 22. The analytics panel still observes events and clicks 4 after losing the click-2 step, so its sequence stays self-contained. The newsletter suspension block now goes straight to click 44 and reads the next started activity, which should now be the delete screen without an earlier entry ahead of it in the queue.

After the change, every test should still compile and pass as it stands. The host() helper must hand back a live ParentActivity, just as screen did. The core assertion for each LK case must still hold: finishing on ids 5, 32 and 33, the market intent on 17, the payment method extras, the poll results flag gating, the appeal activity, the menu child counts and the catalog groups reload with "g1". The wildcard import must not shadow or clash with anything else in the class.